HlwRoleOrgDO has two collection fields, orgList and roleList, that are only for display and have no database columns. MyBatis-Plus still treats them as columns, which can put nonexistent columns into generated SQL and break queries on this entity. Those fields should be ignored for persistence.

HlwRoleOrgDO is a MyBatis-Plus entity (it uses TableName and TableId), but orgList and roleList are marked only with javax.persistence.Transient. The comment above them says as much: Transient keeps them out of the JPA mapping, and nothing excludes them on the MyBatis-Plus side. MyBatis-Plus probably ignores the JPA annotation. That means generated selects and inserts can name orgList and roleList as columns. Since they are nested lists of HlwRoleOrgDO and not real columns, those statements would fail.

The fix I'll use is MyBatis-Plus's own per-field exclusion, TableField with exist = false, on both fields. I'll leave Transient in place for any JPA use. Marking the fields static or transient in Java would also hide them, but it would change serialization and the getters and setters, and the API model properties show these fields are meant to appear in responses. I'll add the import and update the comment. A test should check that the entity's table info leaves out both fields and that a basic select runs.